The home screen code in ComposeHelpers3 reads the home state under different names than HomeState exposes today. It wants collapsible, headerVisible and categories as fields, and layout mode, selected category and visible items as methods. None of these exist yet, so that screen cannot build against HomeState. HomeState should offer these names and return the same values as the existing accessors.

HomeState already keeps a second set of public final fields that copy constructor inputs under the names other UI code reads them by: collapsibleHeader from homeCollapsingHeaderEnabled, sortOptionsVisible from showSortSheet, and filterOrder from homeAssetFilterOrder. The home screen in ComposeHelpers3 expects yet another set of names. I follow the same pattern. I add collapsible and headerVisible fields, set at the end of the constructor from homeCollapsingHeaderEnabled and showAssetValueCard. I add a categories field set from getCategories(). For the method-style reads I add thin delegates: getLayoutMode to getViewMode, selectedCategory to getSelectedCategory, and visibleItems to getCurrentItems. Delegating avoids duplicating any logic, so the old and new names cannot drift apart.

One edge case matters. categories is filled by calling getCategories() inside the constructor, so that call has to come after every field it depends on is assigned. That is why it goes last. It also makes the field a snapshot taken at construction, which is fine as long as HomeState stays immutable. I still need to check that getCategories reads only fields, and that callers in ComposeHelpers3 now compile. A test should build a HomeState and check three things. collapsible and headerVisible must equal their inputs. categories must equal getCategories(). Each new method must return the same value as the accessor it wraps.